The chat adapter delegate no longer builds against the current APIs. When a new message arrives after the user has scrolled up, it should still hide the chat resonance view. When it needs the other user's profile, it should still load it. Both calls need to use the methods those components expose now, so the chat screen compiles and keeps behaving as before.

Two call sites in ChatAdapterDelegate use methods that the surrounding code no longer offers. The new-message path checks that linearLayoutManager.findFirstVisibleItemPosition() is greater than 0 and that mChatResonanceView is not null. It then calls setResonanceVisible(false). The profile path returns early when userId is empty and otherwise calls loadUserProfile(userId, null, null, 0) on mOtherUserProfilePresenter. Neither name matches the current signatures. Sibling helpers are being aligned the same way, for example ChatEventBusHelper now calls requestUserProfile on userProfilePresenter.

For the resonance view, I hide it with the standard setVisibility(View.GONE), which needs the android.view.View import. That keeps the existing guard exactly as it is, so the view is only touched past position 0 and when it exists. I should probably confirm that GONE matches what the old method did, rather than INVISIBLE. For the profile, I switch to loadProfile and keep the same four arguments. I still need to check that this presenter's loadProfile takes that argument shape. A test should pin down two things: the view is hidden only when the first visible position is above 0, and an empty userId never reaches the presenter.